In the `invoke` method of `PreferenceSaveFunction`, each branch of the mode switch returns a local variable that only holds `Unit.INSTANCE`. The variable is filled in before the switch, used only as the return value, and adds nothing. Anyone reading a branch has to look back to the top of the method to see what it returns. The method should read plainly, with each branch clearly returning `Unit.INSTANCE`. Saving preferences must work exactly as it does now in every mode, including the default branch.

Right now `invoke` sets a local `unit` to `Unit.INSTANCE` before the switch on `mode`. There are explicit cases 0 through 4 and a default branch, which the comment says takes any other mode as a boolean edit. Each branch casts `o` to a String or a Boolean, calls `TimerHelper.saveState` with its own argument layout and trailing mask value, and then returns `unit`. Nothing else reads or changes `unit`, so it is only an alias for the singleton. Keeping a variable whose sole job is to be returned means the reader has to look at the top of the method to learn the return value of every branch.

I will drop the local and have each of the six branches return `Unit.INSTANCE` directly. I could also return once after the switch, but every branch already ends in its own return. Moving to a single return would change the shape of all six blocks, which is more churn than the problem needs. Naming the singleton at each return keeps every case self-contained.

Behaviour stays the same. `Unit.INSTANCE` is a single shared object, so returning it directly gives callers the identical reference they got before. None of the casts, the `saveState` arguments, the mask constants such as 522240 or 457728, or the default-branch handling change. Cases 0–2 still cast to String, and cases 3, 4 and default still cast to Boolean. No other file should need to change, since the signature and return type of `invoke` stay as they are.

A test would call `invoke` with each mode from 0 through 4 plus one value outside that range. For each call it should check that the result is the `Unit.INSTANCE` singleton and that `TimerHelper.saveState` received the same edited and other states, values and mask as it does today. That confirms this cleanup changes nothing observable.